In makePhoneBridgeConnection, the local progress dialog is named mHandler. That name suggests an Android Handler and uses a member-field prefix, which misleads anyone reading the code. Give it a name that says what it is, and keep the behavior exactly the same.

makePhoneBridgeConnection creates a CustomProgressDialog from the activity context and shows it. It then passes the dialog to PhoneBridgeCallback.PhoneBridgePhoneCallback through mProductViewModel?.createPhoneBridge. The comment above it says the callback is expected to close the dialog when the bridge request finishes. The variable is called mHandler, and that name is wrong in two ways. The "m" prefix marks a member field, but this is a local. "Handler" points a reader toward android.os.Handler or some dispatch object, when it is only a progress dialog. I'll rename it to progressDialog so the comment and the variable match.

This is a rename of a local only. The dialog is still constructed the same way, shown the same way, and handed to the callback the same way. Because the variable's scope ends inside this function, nothing outside the file is affected. The view model call and the callback class stay as they are. The rename adds no behavior, so no new test is needed. Any existing check should still show the dialog appearing and then being dismissed by the callback.